Database errors in the user access code are silently ignored. A failed connection or query just yields empty or misleading results, or breaks later in an unrelated way. Checking for an existing username leaves a connection open when the name is already taken. Newly created accounts also receive far broader database rights than the application needs. Failures should surface, connections should be released, and new users should get only the rights for ordinary data work.

In two methods of UserAccess, the exception from ds.getConnection() is caught and dropped. The code then goes on with a null connection and fails later with something far less useful than the real cause. The method that builds usersV catches SQLException with an empty statement and returns whatever it has collected. I will rethrow in each of these places as a RuntimeException wrapping the original, so the cause is kept. A checked exception would force signature changes on every caller. Callers should still get a look, since they will now see unchecked exceptions where they used to get empty results. In the username check, the early return false when rs.next() finds a match skips connection.close(), so I close the connection before returning.

When a user is created, the GRANT on CalmeZoNet.* currently gives ALL PRIVILEGES WITH GRANT OPTION. The application only needs SELECT, INSERT, UPDATE and DELETE, so I narrow the grant to those and drop the grant option. The escaping of username and password stays as it is. Tests should check three things: a datasource that fails makes the methods throw with the original cause attached; a duplicate username returns false and the connection gets closed; and a created user holds only the four listed privileges.